Callers of the database manager and of the selection helper still cast their results by hand. That is casting `acquire()` to `DatabaseHelper` and casting `getSelection().toArray(...)` to a typed array. The casts clutter the conversation list, trash, draft and message code, and they hide type mistakes until runtime. The call sites should read cleanly with no casts. Behaviour must stay exactly the same: same queries, same acquire/release pairing.

Right now `ConversationListFragment` casts in three places. `onPrepareActionMode` casts `selectedConversations.getSelection().toArray(Conversation.class)` to `Conversation[]`. The destroy path does the same cast for its snapshot, which is taken before `clear()`. `loadItems` casts `dbMgr.acquire()` to `DatabaseHelper`. These casts are probably only there because `acquire()` and `toArray(Class)` were declared with looser return types. Since the APIs now return the precise types, the casts are redundant. They also produce IDE warnings and make readers wonder whether some other type could come back. I could suppress the warnings or add local helper methods, but dropping the casts at each call site is the smallest change and keeps the code honest.

The same cleanup applies across the other callers: `DismissCallback`, `EmptyTrashCallback`, `TrashFragment`, `LoadDraftTask`, `DeleteMessageCallback` and `MessageListFragment`. Two of these files then no longer need their `DatabaseHelper` import. `MessageListFragment` also has a needless `(Message)` cast inside a `Predicate<Message>`. Nothing about control flow changes. The `finally` blocks still call `release()`, and the empty-selection handling stays as it is. A compile is the main check. A light test should confirm that `loadItems` still returns the mode's conversations and that an empty selection still yields a null `firstConversation`.